The shared Retrofit client logs every request and response body in full, which floods the log and puts whatever the app sends and receives into it. Network traffic should no longer be written to the log, while requests otherwise behave as before.

Right now ServiceRetrofit lazily builds apiService with an OkHttpClient that has a HttpLoggingInterceptor set to Level.BODY. That interceptor is added before the header interceptor, so it logs full request and response bodies but not the headers the second interceptor attaches. The bodies alone are noisy and may carry user data, so I want the logging to stop. The quickest option is to set the level to Level.NONE. That keeps the interceptor in the chain as a harmless no-op, so someone can switch to BASIC or BODY locally while debugging. I will also update the comment so it says NONE instead of describing body logging.

Dropping the interceptor altogether, or picking the level from a build flag, would also work. I am not making that larger change here. The timeouts, the order of the two interceptors, and the singleton check on apiService stay the same. A test should build the client and confirm the logging interceptor's level is NONE and that calls still reach the header interceptor.